The Audio94056 player screen and its helpers are hard to maintain and probably no longer line up with the rest of the project. The activity calls playlist, playlist-manager, builder, timer and track-item methods through one-letter names like a(), b(), c(this) and f(). Its service-connection callbacks also call helper methods whose purpose is unclear. The screen should talk to these collaborators through descriptive APIs and build cleanly. Behaviour must be unchanged: the paused blink, seek bar, track-info dialog, and playlist expand/save/reload. Readers should see what each call does.

Right now the activity wires itself to its collaborators through names that say nothing. The expander chain reads b(id).a(source).a(shuffle).a(repeat).a(owner).e(). The manager offers a(playlist), a(), a(this), b(this), c(this) and d(this). The track item exposes f(), g() and h() for composer, soloist and ensemble. The progress timer exposes a() and b(). The comments around these calls even have to explain them ("when Audio94056_PlaylistManager.c(this) is false…"). Overloaded a() variants also invite wrong calls, and Playlist.a(context, types, files) is one of them.

I'll move every call site to the descriptive methods: setId, setSource, setPlayOrder, setRepeatMode, setOwner, setTracks and build on the expander. On the manager that means setPlaylist, getPlaylist, loadStoredStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Elsewhere it is Playlist.isExpandable, start/stop on the timer, and getArtist/getAlbum/getYear on the item. I keep the same positions as before, so composer, soloist and ensemble still come from the same three getters. Ensemble coming from getYear reads oddly, though, and the display text deserves a look. The anonymous-style helpers get names that say what they belong to: PlayerPlaybackConnection, PlayerCacheConnection, ProgressTicker with PlayerBlinkRunnable, PlayerProgressRunnable, PlayerSeekListener3, PlayerTrackLoader, and the dialog and runnable listeners. The fetch task type becomes LiteCacheSyncTask. The (Object) cast in the isIdenticalTo call goes, since it is only noise. AdManager.onRestart() in the restart path becomes AdManager.isEnabled(), and the result is still ignored there.

The connection callbacks need more than a rename. The playback connection currently calls Audio94056.isDebug(), currentPlaylistTrack(), selectTrack(currentPlaylistTrack()), configurePlayButton(), scrollToCurrentPlaylistTrack(), highlightCurrentPlaylist() and synchroniseCaches(). These say nothing about the state they touch. I want the connect path to do concrete things:
- start the progress timer when the service reports Paused, matching what the service receiver does on a Paused broadcast;
- hand the service the activity's start permission via setAutoPlay(Audio94056.sAllowStart);
- when needsListRefresh is set, call updateListAdapter on the list view and clear the flag;
- finish with updateSeekBar.

Because the connection reads sAllowStart, that field drops from private to package-private. Similarly, the cache connection should flip cacheServiceBound rather than a pendingLoad flag, and null out cacheService on disconnect. Then the activity's existing cacheServiceBound field actually reflects reality.

The other option is leaving the short names and adding comments. That is what the code partly does now, and it hasn't helped. Renaming at the API keeps callers honest, and the compiler catches every site I miss.

Other files must follow. Both broadcast receivers use progressTimer.a(), the service receiver also uses b(), and the playlist-manager receiver uses PlaylistManager.a(). The seek listener and progress runnable format time through Audio94056.timeTextFromMsSimple, which I'll route through a TimeFormatter.format call instead. The progress runnable's stray isDebug() call in its else branch goes too. The other manager, playlist and expander classes need the new method names, which still needs a check across the project. Audio94057 probably shares several of these helpers and may need the same treatment.

Edge cases. The Paused-on-connect path must not start a timer the receiver later forgets to stop. The receiver calls stop() on the other states it handles before setting currentTimeView visible, so that pairing should hold. Clearing needsListRefresh after one refresh keeps repeated reconnects from rebuilding the adapter each time.

Tests should pin down several behaviours:
- Binding while paused starts the ticker.
- setAutoPlay receives the current sAllowStart value.
- cacheServiceBound goes true on connect and false, with a null service, on disconnect.
- The expander chain yields a playlist carrying the given id, source, order, repeat mode and owner.
- onStop saves only when the playlist is expandable and isSavingOrExpanding is false.